The SMS registration tests cover the take-over case twice. The registration test walks a registered number through to the unbind-account screen and checks the nickname and account shown there. That screen already has its own test. The unbind screen's display should be checked in one place, next to the rest of that screen's behaviour. The registration test should then cover only number entry, the code countdown and normal registration.

Right now the registration fragment test has a case called registeredNumberShowsItsAccount. It answers the register check with registered true and stubs the unbind-account endpoint. It enters a number and code, then asserts that the app lands on fragment_unbind_account with tv_nick_name showing "Lin" and tv_account showing "+86 138****0000". Those assertions are about how the unbind screen renders its account data, which is not the job of the registration flow. UnBindMobileAccountFragmentTest already drives that destination and checks tv_unbind_account_title. Keeping both means two places to update when the layout or stubbing changes. I'm dropping the case from the registration test and pointing the class comment at UnBindMobileAccountFragmentTest for the take-over.

The coverage shouldn't just disappear, so in the unbind test I'll assert tv_nick_name equals "Lin" and tv_account equals "+86 lin@mail.test", right after the title check and before the bottom-text click. The account string is whatever that test's stubbed data supplies. I'll match it to what the title string already uses rather than reuse the masked mobile from the old case. The remaining registration test still pins the normal-free-pass request with processToken reg-1 and the navigation to full_login_set_pwd with isSetPwd true.